ViewCategoryActivity has several misspelled or confusingly cased names. The favourites pager adapter is FavouritAdapter. The delete helpers are deletData and deletetData. The AsyncTasks insertData, deletetData and setHome are lowercase like methods, and the method that actually inserts a favourite is called callData. This makes the favourite toggle and wallpaper-setting flow hard to read and search. The comments and log messages also repeat these names. I want consistent, correctly spelled names throughout the class, with comments and log text to match, and no change in behaviour.

Today the favourite toggle counts the rows in the wallpaper table. If the table is empty it starts the task `insertData`. Otherwise it checks `favouriteIds` and starts either `deletetData` or `insertData`. Those tasks call `deletData` and `callData` from `doInBackground`. Setting wallpaper works the same way: choice 0 runs `setHome`, while `LockScreen` and `SetBoth` are already capitalized. The favourites pager is built with `FavouritAdapter`. Nothing here is broken at runtime. The problem is that the names mislead. The thing called `insertData` is a class, the method that inserts is called `callData`, and two different misspellings of "delete" appear side by side.

The root cause is that the AsyncTask subclasses use method-style lowercase names. That took the natural verb names away from the methods. So I capitalize the task classes to `InsertData`, `DeleteData` and `SetHome`, following `LockScreen` and `SetBoth`. That frees `insertData` and `deleteData` for the methods that do the database work. Java would allow a lowercase class and a method with the same name, but reading `new insertData()` next to `insertData()` would be worse than what we have now. Capitalizing the types is the convention the file already half-follows, so it is the obvious direction. Another option is to keep the class names and only fix the spelling, but that leaves `callData` with no good name available.

I also rename `FavouritAdapter` to `FavouriteAdapter`, both the declaration and its constructor, and update the field type and the place that builds it for the favourites case. This is a `public static` nested class, so code elsewhere could in principle refer to it through the activity. I still need to search the project for any outside references before renaming. If something else refers to it, that reference has to change too, or the build breaks.

Comments and log lines name these methods, so they go out of date. I update the Javadoc on the column-name fields and the insert method, plus the note in `deleteData` about when `favouriteIds` is refilled. I also update the comment in the type-choice dialog that maps indexes 0, 1 and 2 to the task classes. The `Log.e` messages tagged "deletData:", "callData:" and "calldata:" become "deleteData:" and "insertData:". Anyone filtering logcat on the old prefixes will need the new text. Apart from the tags, the log output is unchanged.

Behaviour should be identical. I am not touching the SQL strings, the bound parameters, the clearing and refilling of `favouriteIds`, the count check, or the `type == 0/1/2` branching. Renaming private classes and methods inside one file cannot change dispatch, because nothing here uses reflection on them as far as I can tell. That is worth confirming with a quick search. The rename does not affect the lambda in the dialog that takes `which` as a parameter, which shadows the `which` field.

To verify, the main check is that the project compiles with no stale references to the old names. After that, a manual or instrumented pass should confirm four things. Tapping favourite on an unfavourited wallpaper inserts a row. Tapping again deletes it. The favourites view still pages through `FavouriteAdapter` at `Constant.SHARE_POSTION`. Choosing the first option in the set-wallpaper dialog still runs the home-screen task.